Data-consistency alerts, shown when an apartment exists on the device but not in the loaded file or the reverse, or when the door phone counts differ, are identified by the bare number 258. That number is repeated in several fragments and comments. Its meaning is not visible where it is used, and it could drift between files. The alert should carry a single, shared, clearly named identity so every fragment raising it stays consistent and readable.

In the card decoder fragment, parse errors open a GenericAlertDialog with id 256. The two apartment-mismatch alerts (port present on the device only, or present in the file only) pass the literal 258. The intercom fragment's checkConsistency does the same when the door phone list sizes differ. Each dialog id comes back to doPositiveClick, so the number is effectively a small protocol between the dialog and its host. Keeping it as a repeated literal invites a typo or a silent mismatch.

I'll add a named constant, DLG_DATA_CONSISTENCY, on MainActivity, since the fragments already depend on the activity. I'll use it in every place that raises a consistency alert, and I'll update the nearby comments so they refer to the name instead of the number. The constant keeps the value 258, so behaviour does not change. Any doPositiveClick that compares the id still needs a look to make sure it uses the constant too. I'm leaving 256 as it is for now to keep the change narrow, though it probably deserves the same treatment later. The other fragments touched by this change should be checked for stray 258 literals. A test should confirm that a consistency alert still arrives with id 258 and that OK still dismisses it as before.